The profile screen only shows the profile that was cached when it opened. When a fresh profile comes back from the server, for example after the worker edits their data, the open screen keeps the stale values until it is reopened. It should update as soon as the new profile arrives.

Right now ProfileUpdater handles a response with code "001" by parsing the profile. If parsing succeeds, it stores the profile in LocalCache under PreferenceKey.PROFILE and refreshes the Localytics attributes. Nothing tells an open screen that this happened. The new profile activity reads the cached profile in onCreate and then calls refresh(), so whatever the server returns later never reaches the fragment. Polling the cache from the activity would be clumsy. The activity already registers with EventBus between onStart and onStop and subscribes on the main thread for a ProfileUpdate, so the simplest fix is for the updater to post the parsed profile to the default EventBus.

I post only inside the existing null check. A failed parse then neither overwrites the cache nor pushes null to the screen. I also post after the cache write, so a subscriber that reads the cache sees the same data. If no screen is registered, the post simply has no listener. A test should check that a successful "001" response posts the profile, and that a non-"001" response or an unparseable message posts nothing.